The Score2Op profile-three fragment no longer builds against the shared pieces it depends on. The form, the saved form state and the view model's profile-three data are now exposed as explicit getter functions instead of Kotlin properties, and the "safe" click listener is now attached on the view itself. The fragment needs to build again and behave exactly as it does today: it loads saved items, saves the form on Next, and shows the total-cholesterol out-of-range warning at most once per fragment instance before letting the user continue.

Right now this fragment uses property syntax throughout. It passes `savedFormState` into `mViewModel.loadProfileItems(formId, …)`, reads `form.totalCholesterol` and `form.totalCholesterolUnitId` in the Next handler, hands `form` to `saveFormState` along with `errorValidator`, and observes `mViewModel.profileThreeLiveData`. It also attaches the Next handler with `setSafeOnClickListener(mBinding.btnNext.relBtn) { … }`, a form that takes the view as an argument. The shared base and view-model APIs are being reshaped. The SmartRisk profile-three fragment is moving from `override val form` with a custom getter to `override fun getForm()`, and it now reads `getProfileThreeLiveData()` and `getSavedFormState()`. So the Score2Op base class probably declares these as functions now, and this fragment has to follow.

I'm keeping the fix mechanical. `savedFormState` becomes `getSavedFormState()`, every `form` becomes `getForm()`, and the observer goes on `getProfileThreeLiveData()`. The click wiring becomes `mBinding.btnNext.relBtn.setSafeOnClickListener { … }`. I could add local properties that forward to the new getters so the body stays untouched. That would only hide the new API and would drift from how the sibling fragments are written, so I'm not doing it. `formId` and `errorValidator` are still used as properties here. I still need to check that the base class continues to expose them that way, since the Score fragments are going the other direction, from `getFormId()` to `formId`.

One subtlety is that `getForm()` probably builds a fresh form from the widgets on every call, as SmartRisk's version does. The Next handler now calls it up to four times per press. The old property getter was most likely computed per access too, so the values read should be the same. The logic of the warning stays as it is. Unit id 0 compares against `LIMIT_MMOL` and unit id 1 against `LIMIT_MGDL`. The test is `>=`, so a value exactly at the limit triggers the warning. The `isCholestrolOutOfBoundShown` flag makes the next press go straight to `saveFormState`. A null or empty cholesterol value skips the warning entirely. The order in `onViewCreated` must also stay the same: both observers are registered before `loadProfileItems` runs.

A test should check four things. The warning fires once, exactly at the mmol/L and mg/dL limits for the matching unit id, and the second press saves. A value below the limit saves on the first press. The observed profile-three data still drives the spinner setup. Beyond that, a clean compile of this module together with the other fragments is the main check.